The random helpers on RandomUtil are called under several names that overlap: element, randomIntChoice and randomChoice all pick a random item, and randomWeightedIndex and randomIndexByWeight both pick a weighted index. The Hippobus car uses element and randomWeightedIndex. Readers cannot tell whether these differ, and call sites across the vehicle and creature code look inconsistent. Move the Hippobus colour and decoration choices onto the single consolidated RandomUtil names used elsewhere, with the same random behaviour as before.

Right now Hippobus picks its body colours with RandomUtil.element. Either beige is color1 with a random body colour from BODY_ONLY_COLORS, or one colour from DOUBLE_COLORS is used for both. It decorates each plate by taking an index from RandomUtil.randomWeightedIndex over DECORATION_PROBABILITIES and looking up the symbol name. For flower decorations it tints the color1, color2 and color3 children, also through element. None of this logic is wrong. The trouble is only the naming: the same operations appear elsewhere as randomIntChoice, randomChoice and randomIndexByWeight. RandomUtil is being consolidated so that picking an item is randomElement and a weighted pick is weightedIndex.

The change in this file is a straight rename at each call site. element becomes randomElement and randomWeightedIndex becomes weightedIndex. I keep the 0.8 threshold for beige, the 0.5 chance of a white third flower colour, and the rotation draw exactly as they are. Those calls go through RandomSource directly and are not part of the rename. Adding a local wrapper or a deprecated alias would keep the old vocabulary alive, so I update the callers instead. The same renames are needed in Kopeika, FordCrown, FordBunny, Lorry, GentlemanBody and the other users, probably along with other files.

The one thing to check is that randomElement accepts the collection types passed here. DECORATION_PROBABILITIES also has to work with weightedIndex, with the same weighting: a weight of 1 against two weights of 0.1 gives about 83% flowers. A test should pin that weightedIndex returns each index in proportion to its weight and never goes past the array bounds, and that randomElement only returns members of its input.